Unplugging the OTDR while a measurement is running does not fail the run right away. The unplug has to wait until the whole acquisition finishes. Pulling the cable mid-run should stop the measurement at once and report a failure, not leave the app stuck for the full measurement time.

Today MeasureTask holds `synchronized (device)` across `Native.measure`, which runs for the full measurement duration. Closing the device on an unplug probably needs that same lock, so the close waits until the acquisition ends. I want the measure call outside the lock. The `device.closed` check stays before it, and a close that arrives during the run should make the native call error out, which lands in the existing `Failure` path. Whether the native side tolerates a close during a measure still needs a look.

That change affects how I get the last trace. Reading `Native.progress` after measure without the lock is racy, and the progress poller may already have taken the final frame, so it can return null. The record returned by measure holds the same trace, so I take `last` from `TraceCodec.parseTraceDb((String) outcome).first` instead. A test should unplug mid-run and see a prompt failure, and a normal run should still show its final trace.